Several comments in the recording and media-cache code name helpers like j_2.l, FileUtils.r and FileUtils.k. Those names match nothing a reader can look up, so the comments are hard to follow. They should name the file-deletion helpers the code actually calls, so readers can trace what happens to recording files.

In Baby2DeviceFragment, the comment above the start-recording branch says a non-zero result from startRecord hands the path to j_2.l. The comment in the stop branch says the same for stopRecord. That name is unclear and matches no helper a reader would find. The thing being described is deleting the failed recording file, so the comment should say FileUtils.delete. The same mismatch is in ObveRaFragment's zero-size branch and in LocalMediaManager. There, clearCache really calls FileUtils.deleteAllInDir, and the empty-group comment should name FileUtils.delete.

I'm only changing comment text. Control flow, result checks and the order of notifyVideoChanged against the result check all stay the same. I'm correcting the names rather than removing them, because the comments are useful for tracing how files get cleaned up. Other files may carry the same stale names, so a project-wide search is still worth doing. No behaviour changes, so no test is needed beyond a build that still compiles.